The grid trade fragment test builds a host activity in its setup and never tears it down, so every test leaves a live screen behind. Those screens pile up across the suite, and later tests can end up observing or racing against leftovers. Each setup also repeats its own wait for the BTC/USDT market detail cache, a precondition that the other screen tests are dropping as well. I want this test class to clean up after itself like the others, to stop carrying its own copy of the cache wait, and to keep only scenarios that each pin down something distinct.

Today open() reads the market's last price from Steps.synced(), waits until MarketCache.Companion.getMarketDetail("btcusdt") is non-null, sets the current symbol, and builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever destroys that activity. Its fragment, adapters and any pending callbacks stay alive after the test ends, which is the kind of cross-test leakage that makes a suite order-dependent.

The other screen tests (MainTabsTest, LeverageFragmentTest) are also losing their MarketCache waits, and RouteTablesTest now goes through a shared Steps helper for its ARouter setup. So I think the shared steps are taking over the market-detail readiness, and this class should follow: drop its wait and the MarketCache import. I still need to check that the shared path really guarantees the detail is loaded before the fragment reads it. If it doesn't, submit() would compute prices against a missing market.

For teardown I'd rather not keep a controller field and destroy it by hand in this one class. Instead I register the controller with Steps.keep when building it and call Steps.closeScreens() in a new @After. That gives every test class the same cleanup path, and screens opened through other Steps helpers get closed the same way. The remaining chain, .get() on the kept controller, still hands back the same host.

aConfirmedStrategyRuns submits an in-range 0.9–1.1 grid, confirms, and waits for the row to appear. The other test already finishes the same way, with a confirmed submission whose row turns up in rv_grid and getWarningFlag() true. That makes the first test largely redundant, so I drop it. With awaitRunning left with a single caller, I inline it into the out-of-range test. What the test must still pin down: an out-of-range submission warns and leaves the flag false, and after confirming, a resubmission shows a running row with the submitted minimum price and sets the warning flag.